The stockchart views look up their drawables, colors, layouts and view IDs through an intermediate `ChartResources` holder rather than the module's own generated `R` class. This indirection duplicates what `R` already provides and has to be kept in sync by hand. The views should reference the library's resources directly.

`TimeSharingPointView.initView` builds a small point view and sets its background from `ChartResources.DrawableIds.blink_point_view_background`. Other classes in the module do the same through that holder: `ChartResources.ResourceIds` for view IDs, `LayoutIds` for layouts and `ChartColors` for colors. Examples are `PankouDetailAdapter`, `BrokerView`, `MinuteHistoryView` and `BackgroundFlashAnimator`. I want every one of them to use `com.sollenex.android.stockchart.R` instead, so that `blink_point_view_background` becomes `R.drawable.blink_point_view_background`. The resource name stays the same, so behavior should not change, as long as the drawable really exists under that name in the module's resources.

This is a mechanical swap of imports and references across many files, some of which I haven't opened yet. I should grep for any remaining `ChartResources` usages before deciding whether the holder can be deleted. A build is the real test here. A quick visual check that the blinking point still renders with its background would confirm that the resource resolves.